Tapping a ringtone in this fragment plays only that one song. The player has no list behind it and no ranking type. It should play the whole list of the current tab, starting at the tapped song. The first tab should count as the first ringtone ranking and any other tab as the second. Tapping the song that is already playing from that same list must not restart it.

Right now the item click listener calls playService?.startPlay with the single adapter item and then launches ActivityFinishJob to open the now-playing screen. The service never gets the surrounding list, so next and previous have nothing to step through. currentType is also never set, so whatever ranking was playing before still looks active. I want to map the tab to a RankingHolder.RankingType: RINGTONE_RANKING_1 when rankingType equals DEFAULT_TYPE, RINGTONE_RANKING_2 otherwise. Then I call playSongs(position, adapter.items.map { it.necmSong }) and set service.currentType to that type.

Re-tapping the song that is already playing should just open the player, not restart the song. So I skip the reload only when currentType matches and getCurrentSong()'s wyId equals the tapped item's necmSong.wyId. A null current song falls through to playing. The navigation step runs either way. A test should pin down the restart guard, which type each tab maps to, and that playback starts at the tapped index.